The FQXX test checks the list and the time controls, but it never exercises the map. Nothing verifies that tapping a station marker shows its bubble, and that tapping the bubble opens the station's detail screen with the right station name. That path should be covered.

Today FQXXTest stops after stepping the time window back with ibBackTime and checking that tvTimeShow changed. The map tap never runs. Another test simulates a marker tap inline by dispatching raw MotionEvents at a projected point. I don't want to copy that block into this test. I'm moving it into a shared MiscMenu.tapMap helper that pans the camera with moveCamera, because the 2D map's camera animation does not run under the test. The helper settles, taps a few pixels above the projected point so it lands inside an icon anchored at its centre or bottom, and settles again. The FXWZ tests get refactored to use the same helper.

For FQXX, I first go back to the map screen. Then I cast host.current() to FQXXActivity to reach aMap, which probably needs checking to confirm the field is accessible. I tap at 28.66, 121.42 on yq_map. Next I tap the bubble by reading map_bubbleTitle, so I don't hard-code its wording. The test should then wait for FQXXDetailActivity and check that tvStnm reads 洪家.